The home customisation sheet is still missing: opening it throws instead of showing its choice cards. Now that the sheet is being built, each card's content has to accept any ordinary composable three-argument function, not only the Compose-wrapped lambda type, so the sheet can render.

Right now ChoiceCardContent's kind-1 constructor takes its content as a ComposableLambda, and the body casts `selected` to ComposableLambda before calling it with the value, the composer and a changed mask of 0. The sheet code I'm writing for HomeScreenContent variant 1 builds its card bodies as plain Lambda classes that implement Function3. The narrow parameter type rejects them, and a runtime cast of such a function to ComposableLambda would fail with a ClassCastException. I believe `selected` is where that content ends up, but I'll confirm that in the constructor body.

The fix is to widen both places to Function3. ComposableLambda is itself a Function3, so existing callers that pass wrapped lambdas still compile and behave the same. The call signature does not change. I could instead wrap every new body through ComposableLambdaKt, but that adds noise and another layer of restart groups for no gain. A test should compose a card given a plain Function3 body and check that the body renders. It should also check that a ComposableLambda-backed card from the existing path still renders unchanged.